When the server core's own infrastructure result is serialized, its separate saved-data and live-data user-specific properties do not survive a round trip: after reading back, the two parts are not the distinct values that were set. Each part should be written under its own key, so a reader can recover both values exactly as they were.

Right now the serializer looks only at the single getUserSpecificProperty() value. If it is non-null, it writes that value under USER_SPECIFIC_PROPERTY_SAVED_DATA_KEY_STR and, probably, the same value again under USER_SPECIFIC_PROPERTY_LIVE_DATA_KEY_STR. An InternalInfrastructureResult holds the saved-data and live-data parts apart, but both keys end up filled from the combined property, so the reader cannot get the two distinct values back. The reader already expects one key per part, so the fix belongs on the writing side.

I'll check whether the incoming object is an InternalInfrastructureResult. If it is, I write getUserSpecificPropertySavedData() and getUserSpecificPropertyLiveData() under their own keys, each only when it is non-null, so a result with just one part set writes just that key. Every other implementation keeps the current path through getUserSpecificProperty(), because only the combined value is available there. I'd rather branch on the type than change the interface, which other implementations may depend on. The round-trip test in RequestSerializationTest should set "saved" and "live" separately and assert that each comes back unchanged on the InternalInfrastructureResult it reads.